Several fragments (the keypad, QR code, quick-reply and recent-history tabs) each declare their own public getLifecycleActivity() method. It does nothing but return getActivity(), and every call site in these fragments goes through it. This layer adds no behaviour, and it hides the standard Fragment API behind a name that readers can't find in the framework docs. It also adds a FragmentActivity import to each file only to declare it. Behaviour should stay exactly as it is now, but these fragments should read like ordinary AndroidX Fragment code and call the framework's activity accessor directly.

In KeyPadFragment the method getLifecycleActivity() is a one-line public method returning getActivity(), typed as FragmentActivity. Every place that needs a Context or Activity calls this wrapper. That covers FirebaseAnalytics.getInstance, AdColony.configure, AppDatabase.getInstance, the cast to WhatsDirect through getApplication(), ADPrefManager, the PackageManager lookup in appInstalledOrNot, the display metrics and adaptive banner size in getAdSize, new AdView, Glide.with, the AndroidNetworking request tag, the interstitial show, the AlertDialog builder, the off-screen EditText, the Toast and startActivity. The same wrapper, with the same body, sits in QRCodeFragment, QuickReplyFragment and RecentFragment.

The need is readability and consistency rather than a bug. The wrapper returns exactly what getActivity() returns, so calling getActivity() directly gives the same object at every call site, including null when the fragment is detached. I considered keeping one shared helper, for example a base fragment class. That would keep a project-specific name with no added value, and the fragments already extend androidx Fragment directly, so the plain accessor is the smallest and clearest choice. Switching these call sites to requireActivity() would be tempting, but it changes behaviour: it throws instead of returning null. Some code relies on the null return. QRCodeFragment's loadNativeAd explicitly checks for null, and KeyPadFragment wraps several paths in try/catch. I'll keep getActivity() so the semantics are untouched.

In each fragment I delete the wrapper method and replace every call with getActivity(). The androidx.fragment.app.FragmentActivity import was only there for the wrapper's return type, so I drop it where it is now unused. In KeyPadFragment nothing else references FragmentActivity, so the import goes. In RecentFragment I need to check whether the import is still used elsewhere in the file before touching it. Because the wrapper was public, I also have to check whether any other class, such as an activity, an adapter or a tests package, calls getLifecycleActivity() on these fragments. Such a caller would need the same replacement, or the build breaks.

As for edge cases, nullability is unchanged, since getActivity() was already the value returned. Calls that dereference it without a check, such as getActivity().getApplicationContext() in onViewCreated, keep their current exposure. onViewCreated runs while the fragment is attached, so that is fine in practice. Callbacks that fire later, like the AndroidNetworking response, already took the activity as a tag value at request time, and that stays the same. Glide.with(getActivity()) still binds image loading to the activity lifecycle, as before. The interstitial show on openings where downloadPosition % StringUtils.interstitialCount == 0 is unaffected.

There is no logic to verify beyond compilation, so the build is the main check. A grep for getLifecycleActivity across the project should come back empty afterwards. Lint should confirm no unused FragmentActivity imports remain and no new unresolved ones appear.

For tests, a Robolectric or instrumented smoke test per fragment is worthwhile. It should launch each tab in a host activity and assert that onViewCreated/onCreateView completes without exceptions. It should also check that the analytics event names still fire: KeypadTabOpened, QuickReplyTabOpened and the recent one. For KeyPadFragment, a test should pin down that submitting an empty number shows the "Error" dialog. It should also pin down that, with neither com.whatsapp nor com.whatsapp.w4b installed, the "App is not installed on your device" toast appears. These paths go through the activity accessor and would catch a bad replacement.